In the ad test, the wait for the second interstitial request is a hand-rolled polling loop that counts any AdController log lines, not the expected request. Other tests already wait for log lines through a helper that can only check presence. The test should wait for the exact request to appear a given number of times, with one shared approach.

Today `waitForLog(tag, line)` polls up to 200 times, sleeping 10 ms and idling 0.01 between tries, until `log(tag)` contains the line. That answers "has it appeared at least once", so the ad test cannot use it to wait for the second interstitial request after game over. Instead it idles 0.1, runs its own copy of the loop until `log("AdController").size()` reaches 2, then asserts the size is 2. That counts any AdController line rather than the actual request. I want the helper to take a count, loop while `Collections.frequency(log(tag), line)` is below it, and return whether the frequency equals the count exactly. Then an extra request fails the assertion instead of slipping through.

The extra `idle(0.1)` goes away as well; the polling loop already idles between tries, which I expect is enough. Every caller has to pass a count, so the begin-screen test passes 1. In the ad test, a constant for the request text keeps its two waits in step. The test should pin down that the request is logged exactly once while the game runs and exactly twice after game over, and that the banner is hidden afterward.